When a user changes the WLAN in the network settings and saves, and later opens the IP settings alone and saves only an IP change, the device's WLAN is overwritten with the earlier chosen WLAN. Any SSID set on the device in the meantime is lost. Saving IP settings should change only the IP configuration and leave the device's current WLAN untouched.

In NetworkController, the save path applies mNewWiFiConfiguration to mSetting through setWiFiConfiguration whenever that field is non-null. A comment there says the values are meant to take effect together. The field is never cleared after it is applied. So once a WLAN has been picked and saved, every later save, including one from the IP settings screen that touches only DHCP or the address, pushes that old WiFi configuration again. If the device's SSID changed on its own since then, the stale value silently overwrites it. The simplest fix is to set mNewWiFiConfiguration to null right after handing it to the setting, so a pending WLAN choice is used up once. I prefer this over adding a separate "dirty" flag or splitting the IP and WLAN save paths, because the field already works as "pending change" and the combined save should stay as it is. I still need a look at whether another code path reads the field after saving and expects it to stay set.

The test extends the existing WLAN flow in SettingsTest. After saving "Garden", it sets the device's wlan.ssid to "Other". Then it waits for NetworkScreen, opens the IP settings, toggles dhcp, sets ip to 127.0.0.2 and saves. It waits for that IP to reach the AAMSettingNetwork. Then it refreshes the setting data and checks that the SSID is still "Other", not "Garden".